When copying or downloading a file fails partway, a truncated or empty file is left behind, and callers that check whether the file exists then treat it as valid. A failed copy or download should leave no file. The HTTP response should also always be closed.

Today the copy path catches IOException, prints the stack trace and moves on. Whatever bytes reached `output` before the failure stay on disk. The same holds for the helper that calls `copyFile(sourceFile, destFile)`: it still returns `destFile` after an exception. Callers check whether the file exists before using it, so a partial file passes that check and gets used. The fix is to delete the target inside each copy catch. For the URI-based output I resolve it with `File(URI.create(output.toString()))`. That probably only works for file-scheme URIs, so it is worth checking what callers pass. Returning null instead would ripple into every caller, so I keep the return contract and rely on the existence check.

The HTTP download never closes `response`, which leaks the connection. Wrapping the body handling in `response.use` closes it on the success path, on the non-2xx `IllegalArgumentException`, and on IO errors. A test should simulate a failing stream and assert the destination file does not exist afterwards.